The marketing on/off actions and the updater still use the old one-parameter Result2 and its ApiError case, with raw Continuation types in the Java interfaces. They need to follow the result type that now carries an explicit error type, ActionOutcome, so everything compiles and failures keep a typed outcome.

SwitchOnMarketing.perform today returns Result2<Unit>. It calls setMarketingForUserAction.setEnabled(true) and returns that result unchanged on ApiError. Only on ApiSuccess does it load the configuration. The result type now takes a second parameter for the error, and the failure case is called ApiFailure. So this signature and the when branch no longer line up with it. The fix is to declare Result2<Unit, ActionOutcome> and match ApiFailure. The failing result passes through as it is, which is fine as long as setEnabled also returns Result2<Unit, ActionOutcome>. That still needs a check on AccountSource.

SwitchOffMarketing and MarketingUpdater need the same change, and MarketingUpdater also moves from ChannelSetting to MarketingChannel. The Java SuspendAction, SuspendJob and SuspendSearchFunction interfaces should type their Continuation, and their List parameters where there are any, so the Kotlin overrides match. The ordering stays as it is: configuration is still loaded only after a successful enable. A test should pin down that a failed enable returns the same failure and never touches the configuration source.